The message presenters spell out the element type on every `mView.bindToLife()` call, repeating the type the request already carries. This clutters every request chain. The lifecycle binding should read as a plain `bindToLife()` call across these presenters, with the same behaviour.

In `EventMsgPresenter`, both the page request and the `certainEvent` request compose `mView.<T>bindToLife()` with a type witness (`List<ResponseManyEventMsgBean>` and `ResponseManyEventAcceptBean`). The upstream already fixes that type. The witness adds nothing the compiler cannot infer from `compose`'s argument position, and it ties each call to the exact generic shape of `bindToLife` on the view contract. I will drop the witness and let inference supply the type. The explicit witness on `RxUtils.defaultSchedulers_single()` stays, so the chain's type is still pinned before `subscribe`.

I still need to check how `bindToLife` is declared on the contract views, because inference depends on that signature. The same cleanup belongs in the sibling presenters (`SystemMsgPresenter`, `DynamicMsgPresenter`, `SignUpCertainPresenter`) so the style matches. A test only needs the module to compile and the requests to stay bound to the view's lifecycle. Results should still arrive while the view is alive and stop after it is torn down.